The reports repository no longer lines up with the reports interface or the remote report service, so the reports feature cannot be built against them. Its reactive return type and operator use unclear names instead of RxJava's `Single` and `map`. The report request still takes three generic "extra notes" strings where callers now supply a generated-for date and a custom date range. Model and mapper names also no longer match the domain layer. The repository should implement the current contract, with every note and date reaching its proper field in the request body, and without changing how missing data or meta are handled.

Right now the repository declares its results with a type called `x` and transforms them with `.v(...)`. It is unclear what these names refer to. The interface it implements and the remote service it calls both speak in `io.reactivex.Single`. I think the cleanest fix is to use `Single` and `map` everywhere in the file. The two private transformers, `ReportListWithMetaMapper` and `ReportSasTransform`, already implement `io.reactivex.functions.Function`, so they can go straight into `map` and I don't need lambdas.

The bigger mismatch is in `downloadReport`. The interface now takes `generalNotes`, `accidentsOnSite`, `generatedForDate`, `customDateTo` and `customDateFrom`, in that order. The end date comes before the start date. My implementation still has `extraNotes1..3`, so I'll rename the parameters and keep the interface's order. Java callers pass these positionally, so the order really matters. When I build `RequestReportRemoteModel` I'll use named arguments: `customDateFrom = customDateFrom` and `customDateTo = customDateTo`. That way the swapped order in the signature can't leak into the body. The service parameter is named `requestReportRemoteModel`, and the options field is `optionsRemoteModel` with `imagesSize`, so the argument names need to change to match. I'll keep the path segment from `apiReportType` and the image-size choice as they are.

The subcontractor notes must still keep their order, and an empty list must still be sent as an empty list rather than dropped. What changes is the target type: the remote model the domain layer now exposes has its problems field called `problemsToReport`. The incoming `SubcontractorNotesModel` still has `problems`, so that is a field-to-field rename inside the existing `map`. The list type moves from `ReportItem` to `ProjectReport`. The old object-style mappers give way to functions: `toLocal()` extensions for a single report and for the SAS, and a plain `toReportsMeta(...)` call for meta. I'll update the imports to match. The project probably already defines these functions next to the models, but I still need to check that both `toLocal` receivers resolve.

`RemoteReportService` now returns `Envelope<List<RemoteReport>, RemoteReportsMeta>` and `Envelope<RemoteReportSas, RemoteEmptyMeta>`. These have non-null type arguments, so the transformers' input types must drop their `?` marks or `map` won't type-check. I'm keeping the null-tolerant behaviour as it is. If `data` is missing, the result stays null rather than becoming empty. If `meta` is missing, it becomes null. A SAS envelope without data maps to a null `ReportSas` instead of throwing. The `?.` calls only make sense if `Envelope`'s own fields are nullable, which they probably are. If they turn out not to be, the compiler will warn and I'll revisit this.

The Kotlin output type stays `Pair<List<ProjectReport?>?, ReportsMeta?>?`. The Java interface declares `Pair<List<ProjectReport>, ReportsMeta>`, so platform typing should reconcile the two. I'll confirm that callers of `getReportsPage` and `getReportSas` still null-check each side of the pair.

Tests should cover the following. A list envelope with null data and null meta gives a pair of two nulls. A list with elements keeps its length and order through `toLocal`. A SAS envelope without data gives null. For `downloadReport`, the test should capture the body sent to the service. It should check that `generatedForDate`, `customDateFrom` and `customDateTo` land in the matching fields even when the two range dates differ. It should also check that subcontractor notes keep their order with `problemsToReport` filled, that an empty notes list arrives as an empty list, and that each `ReportType` maps to its path segment.